The credit statement screen in the credito/userHaveCredit package implements its bottom-navigation callback through an opaque interface, `j.b_2`, with a method `f`. It decodes the base64 PDF statement through an unclear `Base64Decoder` helper. This makes the screen hard to read and maintain. The other credit, orders and cart activities are being moved to the standard Material and Android APIs, so this screen should use the same standard navigation listener and platform base64 decoding, with unchanged behaviour.

Right now `CreditoEstadoDeCuentaActivity` implements `j.b_2`. It overrides `f(item: MenuItem)` with no return value, and that override routes the selection through `Navigator.navigateFromDrawer(this, itemId, -1, preferencesManager)`. When saving the statement, it opens a file descriptor for the chosen URI in "w" mode. It writes `Base64Decoder.decode(base64, 2)` to a `FileOutputStream` and then closes the stream.

The sibling activities (`CreditoElegirTarjetaActivity`, `PedidosActivity`, `CreditoMovimientosActivity`, `CarritoActivity`) are all switching to `NavigationBarView.OnItemSelectedListener`, so I'll do the same here for consistency. That interface's `onNavigationItemSelected` returns a Boolean. I'll keep the existing `navigateFromDrawer` call and return true, which marks the item as handled and displayed, as the siblings do. Whether the old `f` signalled anything equivalent is unclear, so I'll check that the bottom bar's selection highlighting still looks right.

For decoding I'll call `android.util.Base64.decode` and keep the flag value 2, which is `Base64.NO_WRAP`. `NO_WRAP` only affects encoding, so the decoded bytes should be the same as long as the old helper was a plain decoder. It's probably worth confirming that.

Whoever wires up the listener (likely the app-bar `BottomNavigationView` setup) should still accept this activity; I'll look at that setup. A test should pin down two things. First, selecting a bottom-nav item calls `navigateFromDrawer` with the item id and -1, and returns true. Second, a known base64 PDF payload is written out byte-for-byte.